Race-time titles and freebet or bet-slip times are formatted by passing a bare `2` as the style to `DateUtils.formatTime`. Nobody reading these call sites can tell which time format is meant. Each caller should state its intended format style by name, and the displayed output should not change.

In `loadBookMakerSelector`, the race title passed to `BookmakerSelectorActivity.launchActivity` is built by calling `DateUtils.formatTime` on the racecard time in London, with a literal `2`, then appending the course name. That `2` is probably a `java.text.DateFormat` style constant, and in Java's `DateFormat` the value 2 is `MEDIUM`. I'd still confirm that `DateUtils.formatTime` passes the argument straight into `DateFormat` styles and doesn't treat it as, say, a field count. Using `DateFormat.MEDIUM` keeps the value identical, so the formatted string shouldn't change, and the intent becomes readable. I prefer this over adding a new helper, because the existing signature already takes a style.

The same literal appears across the app: the tips fragment, the tab adapter, both freebet adapters, the other-markets adapter and the old bet slip adapter. That includes the two-argument overload in the bet slip. I'll update all of them together, each with the `java.text.DateFormat` import. A test should pin that the London time string for a fixed date is unchanged.